Several transformations look up the enclosing RSAPI dataset with a bare number, 401005, passed to getAncestorOfType. That number says nothing to a reader, and it can silently drift from the real dataset node type. The lookups should use the named RSAPI node-type constant, with behaviour left unchanged.

In IdentifyPushdownCandidate, the code casts mdxQuery.getAncestorOfType(401005) to RSAPIDataset and then calls projectsMeasures on it. The same literal appears in many other transformations. Another class that uses it, ReformInfo, even carries a comment explaining that 401005 is the RSAPI dataset node. Elsewhere in this code base, node types are already passed by name, such as OLAPNodeTypeEnum.MDX_QUERY, and CleanMixedDMRRelProperty creates datasets with RSAPINodeTypeEnum.DATASET. So the named constant exists and is what dataset creation already uses. Using it for the lookup too keeps the search and the creation tied to one definition.

This is a straight swap of the literal for RSAPINodeTypeEnum.DATASET, plus an import of RSAPINodeTypeEnum wherever it is missing. It only preserves behaviour if DATASET equals 401005, which I should confirm. Other literals, such as 601014 for cell updates, can stay as they are for now. Existing tests should pass unchanged. A small check that RSAPINodeTypeEnum.DATASET resolves to the type the dataset nodes report would guard against drift.